The null-check calls in the commodity confirm click handler use short, unclear Intrinsics method names (h, g) instead of the Kotlin runtime's standard Intrinsics API. They should use the standard, readable checks, consistent with the other listeners and observers, so the code reads clearly and builds against the normal Kotlin runtime.

Right now onClick copies adapter, binding and context into locals and passes each to Intrinsics.h with the labels "this$0", "$binding" and "$context". It then reads adapter.keyClickListener and, when a listener is set, resolves R.string.confirm for the current locale. It passes that string through Intrinsics.g before calling listener.invoke(binding, confirmText). The h and g names are unclear. From their use they act as a parameter null check and an expression-value null check. They map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I am using those names across the project. I could swap in Objects.requireNonNull, but keeping the Kotlin intrinsics keeps the same labels and the same exception style at each call.

The label strings stay exactly as they are, and so does the control flow around the null keyClickListener and null listener cases. I still need to check that this file imports kotlin.jvm.internal.Intrinsics, since other files move off i.u.c.Intrinsics. A test should confirm two things. With a listener set, a click invokes it with the binding and the localized confirm text. With no keyClickListener, a click does nothing.